Activities currently take their layout IDs from the project's own `app.res.LayoutRes` holder instead of the generated `R.layout` class. That extra layer means two places name every layout, and it hides layout references from normal Android tooling. The activities should refer to their layouts through `R.layout` directly and stop importing `LayoutRes`. Every screen and list row must inflate the same layouts as before, with no change in behaviour.

In this activity, onCreate sets its content view from `LayoutRes.modify_devices`. The two list adapters inflate their rows from `LayoutRes.chrono_entry2` and `LayoutRes.chrono_entry`. The other activities follow the same pattern for their screens and rows. The holder probably just mirrors the `R.layout` values, so the indirection adds nothing. I will point each reference straight at the matching `R.layout` field with the same name and drop the `LayoutRes` import.

I will leave `ViewIds` and `DrawableIds` alone for now. That keeps this change to layouts only and easy to review. The adapters still inflate a fresh row on every `getView` call and ignore the recycled view. Fixing that is a separate concern, so I won't touch it here. The same edit has to go into every activity that imports `LayoutRes`. After that, someone needs to check whether `LayoutRes` has any users left before it can be deleted. Each name must map to a layout that exists under `R.layout`. `R` also has to resolve in each file's package, either through the same package or an explicit import, and that still needs a check. A successful build covers most of it. A quick smoke test that each affected screen opens and that its list rows render would confirm the IDs map to the same layouts.